The Robolectric tests that drive the app's screens, including the add-on purchase test and the news-check test, run with Robolectric's default legacy graphics. Drawing and dialog behaviour there is not realistic. The tests should run with real native rendering so the screens they exercise behave as on a device.

AddonTest runs under RobolectricTestRunner with no graphics mode chosen, so Robolectric falls back to its legacy graphics shadows. The engine draws through its game screen, and a new overlay test reads back alert dialogs and their buttons. Stub graphics make those paths unfaithful, and they could make tests disagree depending on which mode a class happens to get. I could set native graphics once in a shared Robolectric config. Per-class annotation is more explicit, though, and it matches how the new overlay test class declares it, so I annotate AddonTest and NewsCheckTest with @GraphicsMode(NATIVE) and import the annotation. Nothing in the test bodies changes. What still needs a look is whether native mode needs a newer Robolectric or a different SDK setting. The purchase flow's existing assertions, Addon_Connect and then AddonProcess with its owned-item bitmasks, should still pass unchanged under the new mode.